The command payload classes, starting with CmdFriendApplyUpdateInfo, mark their JSON field names with an unclear annotation, c_2 from v9. They should use Gson's standard serialized-name annotation instead, so that wire names like apply_ext and from_user_id map plainly and readers can understand the mapping.

Right now CmdFriendApplyUpdateInfo imports v9.c_2 and puts @c_2("...") on each field: apply_ext on ext, from_user_id on fromUid, to_user_id on toUid, and update_time on updateTime. The name c_2 says nothing about what it does. The same pattern runs through the other cmd.inner payloads and the live classes such as UpdateGroupInfo and DelayInfo. I'll swap in com.google.gson.annotations.SerializedName with the exact same string values. Every JSON key then stays the same, and the field-to-key mapping can be read directly.

I'll do this across all the payload classes in one pass rather than one file at a time, so the code never mixes the two annotations. Field names, types and getters stay as they are. That includes the documented behaviour that getExt returns null when unset.

Whether the parser honours SerializedName still needs a check. I'll confirm it's a Gson instance and look at what else references c_2. A test should deserialize a sample JSON containing apply_ext, from_user_id, to_user_id and update_time and assert each field is filled. A second case should leave out apply_ext and check that getExt returns null.